The member autocomplete adapter reads as if it were a bank picker. Its filtered-results list, the public accessor for that list, and the loop variables in the filter and in view binding are all named after banks, though every item is a member with a firm name, mobile number and member code. The retailer list adapter and the Eko bank adapter have similar naming slips. This makes the code harder to follow and easy to misuse. Names should match what they hold, and the filtering and display behaviour should stay exactly as it is now.

Today the member adapter keeps a private list called filteredBank. The filter lowercases the pattern and walks originalList with a variable called bank, keeping any entry whose firm name, mobile number or member code contains the pattern, ignoring case. publishResults clears filteredBank, adds the results when the count is above zero, and then calls notifyDataSetChanged. getCount, getItem and getView all read from filteredBank, and getView binds a variable named bank to build the "firm-mobile-code" text. Nothing here has to do with banks. The names look carried over from a bank adapter, and a reader has to check the types to see that these are MemberListGeSe entries.

I'm going to rename the field to filteredMembers and the loop and binding variables to member, so the field, the filter and the view code all use the same word. The public getter getFilteredBank becomes getFilteredMembers. I could keep the old getter as a deprecated alias so callers keep compiling. But the old name is the thing that misleads, and leaving it in place would keep both names alive. So I'll rename it outright and update every caller. I still need to search the project for getFilteredBank, since any activity or fragment that reads the filtered list will stop compiling until it uses the new name.

The same cleanup applies nearby. RetailerLisatAdapter also holds MemberListGeSe items in a field called filteredBank, so it gets the same filteredMembers name. Its misspelled class name is a wider rename and is left for now. In EkoBankAdapter the situation is reversed. The items really are banks (EKOBankGeSe, matched by getBankName with startsWith), but the loop variable is called asrProduct. That variable becomes bank. In every case only the identifiers change, and the conditions, case handling and result plumbing stay as they are.

Since the behaviour should not change, a test should pin down what exists now. Filtering the member adapter by a substring of a mobile number, a firm name or a member code, in any letter case, should return that member. A pattern that matches nothing should leave getCount at zero after publishResults. getItem and getView should return and display the filtered entries in order, using the same "firm-mobile-code" text. For the bank adapter, a test should check that only names starting with the uppercased pattern are kept. Beyond that, the main check is that the whole project compiles once the getter's callers are updated.